In the game password popup, once the code input has been completed the stored code never changes. If the player then edits or deletes characters, the popup still keeps the old full code. It should only hold a code that matches what the field shows.

Right now `currentPass` starts empty and is only written from `onInputCompleted`. `onTextChanged` does nothing. So after a completed entry, any later edit leaves the stale value in place, and whatever reads `getCurrentPass()` later sees a code the field no longer shows. There is a second problem. The `CharSequence` passed to the completion callback may be the view's live, mutable text. Keeping that reference means the stored value could change under us. I'll store `currentPass.toString()` so it becomes a fixed snapshot.

For clearing, I could reset on every text change. But the order of `onTextChanged` and `onInputCompleted` is probably not guaranteed, and that still needs a look. A plain reset could wipe a value that was just set. Instead I compare `String.valueOf` of the new text with the stored value, and clear it to "" only when they differ. That keeps it when the text still matches.

A test should check three things: completing sets the code, deleting a character afterwards clears it, and re-completing sets it again. I also need to check whether an initially null `currentPass` is possible.